The pager screen binding for PM maintenance still treats its included toolbar as the generic toolbar binding, exposed as layoutToolbar, and its bound view model field is mViewModel. The layout now includes the claim header instead, so the binding has to expose it with its real type and name. Without that, callers cannot reach the header's views, and the field names no longer match the layout.

Today ViewPagerBinding holds a ToolbarBinding named layoutToolbar, takes it in the constructor, and keeps a @Bindable PmMaintenanceViewModel in mViewModel. The layout's include is now the claim header, so the nested binding must be typed ItemClaimHeaderBinding. Its field becomes toolbar, matching the include id. The view model field becomes model, which probably follows the layout's variable name. I am keeping the constructor parameter order intact (toolbar, lineView, pager, pbarPropertyDetails, tabLay). Any subclass passes its cast views positionally, so only the type of the first view argument changes for it. The other view fields stay as they are.

The concrete subclass that calls this constructor and casts the include has to move to ItemClaimHeaderBinding. Any setter or accessor that writes the view model field must use model. Fragments or activities that read layoutToolbar need updating to toolbar and still need a look. Other binding classes are moving the same way, for example ListScreenBinding's toolbar, so I'll keep these consistent. A compile check of every ViewPagerBinding user is the main test. It should also confirm that the header views are reachable through toolbar.